Some social feed posts break the feed. A post with no coins value cannot be liked. A YouTube post with no embed code fails when play is tapped. A caption that ends in a bare "http" has no link after it to show. These posts should behave like any other: the caption still shows, the like still goes through, and play says the video is unavailable.

In SocialFeedsBucketAdapter, every MoEngage call that takes coins runs Long.parseLong(data.coins): trackLike in the not-logged-in, success and no-internet branches, and trackCoinShare. A null coins value throws there. On the success path, trackLike runs before Utils.saveLike, so the like is probably never saved or posted. The share call sits inside a try/catch, but it still fails silently. The YouTube branch calls data.embed_code.isEmpty() with no null check, so a post without an embed code throws instead of reaching the fallbacks. I'll pass coins through a tolerant conversion, Utils.toInt, so a missing or odd value counts as a number rather than an exception. That also protects the analytics calls without wrapping each one. For the video, a null check beside the isEmpty test lets the existing facebook_id fallback and the unavailable message take over.

The caption parsing for "http" at the very end also needs a look. The link view should stay hidden and the text should show unchanged. The test should pin down three things. First, the "Tickets soon http" caption renders and tvHttpLink is GONE. Second, a coinless post still sends a customers/like request. Third, a YouTube row with a null embed_code shows "Currently this video is not available."